The message popup falls out of step with its own data in several cases. After the saved entries are restored, the page indicator still shows the old page count. When a new message arrives while I'm replying, the pager isn't refreshed and the page under my reply can shift. Swiping to a conversation without an icon keeps the previous conversation's icon. The popup should always show the right count, page and icon.

When saved entries come back, they go into mListData at position 0, but mPageIndicator keeps its old total, so the indicator stays short until something else resets it. I set the total from mListData.size() right after the merge. That keeps the count tied to the list itself, not to whichever caller happens to refresh it later.

In onNewIntent, each new message is inserted at index 0. In reply mode, when needContactPickerFragment is true, the list grows but the adapter is not told. That leaves it out of sync, which ViewPager probably objects to, and the comment relies on handleBackForMultipleMessages to catch up later. I'd rather notify right away. Because the insert at index 0 moves every existing page one index further on, I then move the pager to getCurrentItem() + 1 with no animation, so the conversation being replied to stays on screen. The non-reply branch keeps its own path through startAds, making the indicator visible and notifying the adapter. A test should add a message in reply mode and check that the same conversation is still the visible page, and that the page count grows by one.

updateView only overwrites mIconUri when the page has an icon, so a page without one inherits the icon of the last page viewed. I reset it to null first. In the reflection call to isTranslucentOrFloating, the TypedArray is never recycled, so I recycle it once the invoke returns. If invoke throws, it still goes unrecycled, and that path still needs a look. Tests should swipe from an icon page to an iconless page and expect a null icon URI, and should restore saved entries and check the indicator total.